The service implementation class DorvolioServiceImp does not build against the libraries the project now uses. It imports a single-letter nullability annotation, a single-letter permissions class from the EasyPermissions package, and the video player from a package path that no longer exists. Calls such as `c.c(activity, ...)` are unreadable and do not resolve. The file should compile against the real androidx annotation and EasyPermissions APIs and the relocated player package, and permission checks should keep their current behaviour. Sibling screens in the same module are being moved to these same APIs.

Right now the class brings in `androidx.annotation.ag` and uses it to mark the `perms` list on both `onPermissionsGranted` and `onPermissionsDenied`, in both the storage and the camera/audio callbacks. It also imports `pub.devrel.easypermissions.c`. The storage check and the camera/audio check both call `c.c(activity, PermissionNames...)`. The player types `VideoPlayer` and `DefaultVideoPlayerFactory` come from `com.liulou.live.player`. None of these names match the public API of the libraries the build uses. Other files in the module are already switching their player imports to `com.ixnoria.live.player`, which suggests the player library now lives under that package.

The fix is to refer to each API by its real, documented name. `@ag` on the callback parameters becomes `@NonNull`, matching the contract `XYPermissionProxyFragment.PermissionCallback` probably declares. The two permission checks become `EasyPermissions.hasPermissions(activity, ...)`, which takes a context and a list of permission strings and returns a boolean. That is the signature the single-letter call was being used with. The player imports move to the `com.ixnoria` package with unchanged class names.

I am not adding wrappers or aliases that keep the old names alive. The neighbouring files are moving straight to real API names, such as `addOnOffsetChangedListener`, `PagerSnapHelper` and `BaseQuickAdapter.OnItemClickListener`. This file should follow the same approach so the module compiles against a single set of library coordinates. Nothing about behaviour should change. The same permission groups are checked, request code 123 and the arguments `"FillUserInfo"` and 1002 in `PermissionRequest` stay as they are, and the callback bodies stay empty.

One thing still needs a look: the `PermissionNames.STORAGE` and `CAMERA_AND_AUDIO` constants have to be a type that `hasPermissions` accepts, most likely a String array or varargs. The callback interface also needs checking, to confirm it expects `@NonNull` and that the override still matches. Other files using `com.liulou` imports or the short EasyPermissions name need the same treatment, or the build will still fail. For tests, a successful compile is the main check. Beyond that, a test should confirm that `hasCAMERA_AND_AUDIOPermission` and the storage check return true when every permission is granted and false when any single one is missing.